The house verification screen's result dialog sets the activity result with a bare -1 literal, and its comments also talk about "result -1". Readers have to know that -1 means success. It should use the named framework constant for the OK result so the code and comments say what they mean.

In HouseVerifyActivity, the inner ResultDialog's confirm handler first dismisses the dialog. When showExtra or finishOnConfirm is set, it calls setResult(-1) and finishes the activity. showVerifyResult builds the dialog with true so that a successful check closes the screen. The literal -1 is Activity.RESULT_OK, but nothing at the call site says so, and both comments repeat the magic number. I am replacing the literal with Activity.RESULT_OK and adding the android.app.Activity import. I use the constant rather than a local alias or an inherited reference, because the framework constant is what callers checking resultCode will probably compare against.

The value stays the same, so nothing changes at runtime. The dismiss-only path for a dialog built without either flag is untouched, and so is the condition. The comments in showVerifyResult and the click handler need to say RESULT_OK instead of -1. The same cleanup is running in other files, such as WebTrendFragment's onActivityResult check. A test should confirm that tapping confirm on a finishing dialog produces a result code equal to Activity.RESULT_OK and finishes the activity.